Show/hide calls across the UI are written as free functions that take the view as an argument, such as makeGone(view) and makeVisible(view). This reads poorly next to the rest of our view code and is inconsistent. Every call site in the fragments and list items should use the receiver-style form on the view itself. Visibility behaviour must stay exactly as it is today.

In the video album fragment, showEmpty hides csVidepContent, shows csEmpty and clears rvVideoAlbum. The path that shows an album does the opposite and then toggles llVideoTop depending on whether refBusinessList is empty. All of these pass the view to makeGone or makeVisible. I want them written as binding.csEmpty.makeVisible() and so on. The shelf, audio album, synchronous video and comment video DSL items get the same treatment, including inside run and let blocks, where it becomes this.makeGone() or it.makeVisible().

The receiver form probably comes from extension functions on View. I still need to check that those extensions exist with these exact names, and whether the old free-function versions stay or go. If they go, every remaining caller in the project has to be converted before it compiles, so I'll search for all uses. This is a purely mechanical change. The order of each hide/show pair, the early return when courseService is empty, and the lock, isSelect and duration branches must not move. A test doesn't need new behaviour. It should only confirm that toggling the empty state, and the list header with empty versus non-empty refBusinessList, still leaves the same views visible or gone.